The message-loading loops in Messaging and MessagingWithWebView count rows read from the cursor in a variable named noOfScorer. The name says nothing about messages or rows and misleads readers about what the counter tracks. Give it a name that says what it counts, with no change in behaviour.

In Messaging, the loop moves dbCursor to the first row when getCount() is above zero. It then loops while the cursor is not after the last row and the counter is below getCount(). Each pass bumps the counter and adds a MessageObject built from column 3 and the boolean parsed from column 2. The counter is only a safety cap so the loop cannot run past getCount() rows. The name noOfScorer hides that, and it is unclear why it was named so. MessagingWithWebView has the same loop with the same name, so both need renaming to keep them consistent.

I'll rename it rowsRead in both places. Extracting a shared helper is tempting, but it goes beyond a rename and would risk a change in behaviour. The conditions, the increment and the empty-cursor handling stay exactly as they are. A test could load a cursor with a known number of rows and check that messagesDB gets that many entries in order, and that an empty cursor adds none.